Code that needs the application object calls `VideoEditorApplication.h()`, and nobody can tell what that name means. The app-wide singleton should be reached under a clear, self-describing accessor name at every call site. This helper class, which reads the locale and memory, should also stop using the old `LogRecorder` and log through the project's standard logger like other code does.

Today DeviceUtil2 reaches the application through `VideoEditorApplication.h()` in three places. They are `getLanguage()`, the cached locale tag stored in `VideoEditorApplication.y`, and the context-null fallback that builds "language-country". All three read `getResources().getConfiguration().locale`. The name `h()` says nothing about what it returns. `VideoEditorApplication` now exposes a static `getInstance()` that returns the instance set in `onCreate`, so I switch these calls to it. Other callers such as AppPreferences and ToastUtil switch as well, so the old name can go away everywhere. The behaviour stays the same: the locale is read exactly as before. One edge case is that `getInstance()` returns null before `onCreate` has run. The null check in `getGooglePlaySub` still applies, but the locale paths here would probably throw if called that early, just as they could before.

The memory check logs total memory through `LogRecorder.instance.log`. I replace that with `Logger.info(TAG, ...)` and drop the `logging.LogRecorder` import. I still need to confirm that `Logger` is imported and `TAG` is declared in this class. The 2 GB comparison, `2 * 1024 * 1024 * 1024L`, stays unchanged. A test should check that `getLanguage()` matches the configured locale and that the memory threshold still returns false below 2 GB.